The one-button invitation dialog in UiHelpers, ActionButtonBar, builds its own Material AlertDialog: picture, title, message and a single confirm button. The shell dialog in the dialogs package does the same by hand. These dialogs should look and behave like the app's shared dialog component, so that there is one dialog style and one place to change it.

ActionButtonBar currently builds a Material3 AlertDialog inline. It sets dismissDialog as onDismissRequest and puts a TextButton labelled with the dialogTitle string in the confirm slot, calling btnOnlickListener. It shows an Image from pictureId only when one is given, then the title and message from string resources. AlertDialogShell in the dialogs package duplicates this, except that its icon is always present. Both build the dialog by hand, so both drift away from the shared TwoButtonDialog in app.ui.dialog. I'll have both delegate to it instead of pulling the AlertDialog body into a new helper, since a shared component already exists. I pass titleRes as the title, dialogTitle as the button label, the click and dismiss callbacks in order, and textRes and illuRes by name. pictureId stays nullable, which probably matches an optional illustration parameter, but I still need to check that TwoButtonDialog accepts null there and leaves out a second button when none is given.

Once the body moves, the Image and painterResource imports are no longer used, so they go. The new import sits among the androidx imports, and a later import sort would clean that up. While I'm at it, the three test classes repeat the same teardown, which pauses, stops and destroys each controller and then settles. That moves into Screens.close so the tests share one definition. A test should pin down that the invitation still shows its title, message and labelled button, that clicking the button fires the listener, and that dismissing the dialog calls dismissDialog.